SwitchingFunction2 still dispatches kinds 0 through 19 to text Saver routines (BaselineShift, TextFieldValue and the like) that nothing in the app ever builds. The dead branches tie the class to those private savers and hide which kinds the app actually uses. Only the app's own kinds should remain.

The when on kind in SwitchingFunction2.invoke has twenty leading branches. Each casts p2 to a text type and returns the result of a saver call, such as B(p1 as SaverScope, p2) or TextFieldValue.a(p1 as SaverScope, p2). These look like ui-text Saver lambdas that were folded into this dispatcher and call its private savers. As far as I can tell, no caller in the app constructs SwitchingFunction2 with a kind below 20, but I still need to search every construction site to confirm that. Branch 20 onward, the shared empty-content cases and else stay exactly as they are.

I will wrap the block in a comment with a short note saying why, rather than deleting it, so it is easy to restore if a saver kind ever turns up. One consequence matters. The existing comment says unlisted kinds fall to else, which runs emptyContent instead of throwing. So a stray kind 0–19 would now quietly run empty content instead of returning a saved value. A test should check that kinds 20, 23, 25 and 27 still call runContent with emptyContent, and that kind 0 takes the else path without throwing.